Other screens can't tell the now-playing activity to show a song's lyrics. The only way in is reaching into its pager and casting the page at index 1. The pager setup also uses an unclear fragment-manager call. We want a clear entry point on the activity to show a given song's lyrics, and readable pager setup.

Right now MusicActivity builds its MusicPagerAdapter from n(), a name whose purpose is unclear. It is probably the support fragment manager, so I'll call getSupportFragmentManager() directly. The adapter holds a PlayerFragment at index 0 and a LyricFragment at index 1. Callers that need the lyric page have to pull it from the adapter with getPageFragment(1) and cast it. PlayerProgressUpdater already does exactly that, now through the activity's pagerAdapter field.

I'll add a public showLyric(SongInfo) on the activity that forwards to the lyric page's showLyric. That keeps knowledge of page order in one place instead of spreading casts around. This depends on LyricFragment exposing showLyric(SongInfo), which I still need to confirm. The main edge case is that the fragment may not be attached yet. PlayerProgressUpdater guards with isAdded(), and this method doesn't. A test should check that calling showLyric after the pager is set up reaches the lyric page, and it should look at what happens when it's called before that page is added.